The coupon list under "All" misbehaves in a few ways. If the server answers with a code other than 1, the rows still change but the list is never told, and the pull-to-refresh header or load-more footer never closes. If the user leaves the screen before a response arrives, the app can crash. Once a network error has shown its placeholder image, later empty or broken responses keep showing that network image. When no request is sent at all, the loading dialog stays up. The list should only change on a successful answer and should never get stuck or crash.

Today `onSuccess` parses the response and, for a non-empty list, clears `coupons` on page 1. It then adds each parsed `Coupon` straight into `coupons`, all before going to the UI thread. Only then does it post a runnable through `getActivity().runOnUiThread` that dismisses `loadingDialog`, calls `notifyDataSetChanged` and closes `home_RefreshLayout`, and it does all three only when `code == 1`. So for any other code the adapter's list has changed under it with no notification. That is the classic way a ListView ends up inconsistent or throws, and the refresh header or footer spins forever. The comment at the top of the try block even states that the rows are added whatever the code is.

The fix I want is to keep parsing where it is, but into a local `loaded` list. The clear on page 1 and the `addAll` then happen inside the UI runnable, under the same `code == 1` check that notifies the adapter. That puts the data change and the notification on the same thread at the same moment, and a non-1 code leaves the visible rows untouched. I could instead notify the adapter for every code, but that would show rows the server did not call a success. Moving the whole parse onto the UI thread would also work, but it adds work there for no gain. `closeHeaderOrFooter` moves out of the `code == 1` block, so every success path closes it. The dialog dismissal stays where it is, under `code == 1`.

The second problem is `getActivity()`. Each callback calls it inline, and once the fragment is detached it returns null, so the call to `runOnUiThread` throws. I grab it once at the top of `onSuccess`, `onError` and `onErrorD`, return early if it is null, and use that local `activity` for every runnable, including the empty-list and `JSONException` branches. Returning early means nothing is touched on a detached fragment. That is what I want, since its views are gone.

Third, `onErrorD` swaps `place_img` to `R.drawable.placeholder_network`, and the comment there admits no other branch ever resets it. So after one network failure, an empty first page or a malformed response shows the network image. In the empty-list branch (only when `pageNum <= 1`) and in the `JSONException` branch I clear the image with `setImageDrawable(null)` before making the placeholder visible. I still need to check how the empty placeholder is normally drawn, probably from the layout's background or default source. If clearing the drawable leaves it blank, I may have to set the default resource explicitly instead. I'll update the `onErrorD` comment to match.

Fourth, the request sits inside an outer `if` with no `else`. When that condition fails, a `loadingDialog` that may already be showing is never dismissed. I add an `else if (loadingDialog != null)` that dismisses it and nulls the field, the same way the other paths do.

Edge cases to keep straight: an empty later page must still keep the existing rows, and that branch is unchanged apart from the image reset. The page-1 check stays `String.valueOf(pageNum).equals("1")`, just moved. A test should pin down several things. A code-1 page 1 replaces the rows and notifies. A later page appends. A non-1 code leaves `coupons` as it was and still closes the header. A callback after detach does nothing and does not crash. An empty or malformed response after a network error no longer shows the network image. The skipped-request path leaves no dialog showing.